The JSON cleanup step in ScriptParser mangles valid input. It wraps true, false, null and negative numbers in quotes, and it rewrites text after any colon, even one inside a quoted string such as "a: b, c". Only genuinely unquoted bare-word values after a quoted key should be quoted, so that parsed scripts keep their real types and text.

The value-quoting step currently matches any colon, then optional whitespace, then a value whose first character is not a brace, bracket, quote, comma or digit, and quotes it. That gives three bugs. A minus sign is not excluded, so -5 becomes "-5". Literals like true, false and null become strings. A colon inside a string value matches too, so "t": "a: b, c" gets its inner text rewritten. I'll anchor the match on a closing quote before the colon, so only a quoted key triggers it, and put that quote back in the replacement. A negative lookahead skips true, false or null when followed by a delimiter, and skips a minus followed by a digit.

The whitespace after the colon has to be possessive. Otherwise the engine could give back a space and let the lookahead see " true" as a value. Because the lookahead requires a delimiter, a word like trueish still gets quoted. The trade-off is that unquoted keys such as {tone: warm} are no longer fixed. Tests should cover -5, true, null, a string containing ": ", warm, and trueish.